Two tests for renaming local docs each spell out the same five steps by hand. They open the row's 重命名 popup, find the input, type the new name, press confirm, and settle. One test checks a plain rename. The other renames onto a name that already exists. I'd like that sequence written once and shared, so both tests read as the scenario they check. Then a change to how renaming is driven only needs fixing in one place.

Right now renamingALocalDocRenamesItsFile and the following test, which seeds a second "年度汇报" pptx of length 200, both inline the same code. Each calls more(from, "重命名") and fetches R.id.xpopupInput from the activity's decor view. Each then sets the text, clicks R.id.xpopupConfirm, and calls DocTestHost.settle(activity). The only parts that could vary between the copies are the source and target names. Both tests happen to use "季度汇报" to "年度汇报". Duplicating view lookups by id is fragile, because any change to the popup layout means editing both copies identically.

I'll pull this into a private helper, rename(from, to), with a short doc comment, next to the existing more() helper style. It keeps the exact order: open the menu, set the input, confirm, settle. That way behaviour and timing stay the same and the assertions that follow are untouched. A JUnit rule or a base class would be overkill for two call sites. A plain private method matches how open() and more() are already used here. Nothing outside this test class needs to change. The assertions themselves are the pin: the file ends up renamed in the plain case, and in the collision case the existing 200-length file survives and the source is gone.